On the sugar challenge result screen, if the user shares a half-way result and then taps Next, the challenge gets closed instead of continuing. A half-way result should keep the challenge running whether the user shares first, taps Next, or does both.

In SugarChallengeResultFragment, both the btnNext handler and the share path switch on mChallenge.getState(). HALF_WAY is set back to IN_PROGRESS, and every other state falls into the default branch, which ends the challenge. Sharing already sets a HALF_WAY challenge to IN_PROGRESS. So when the user shares and then presses Next, the state seen by Next is IN_PROGRESS, it hits default, and an unfinished challenge is closed. Sharing twice has the same problem.

The smallest fix is to treat IN_PROGRESS like HALF_WAY in both switches, so that reaching either handler in that state leaves it IN_PROGRESS. I prefer this over tracking a "shared" flag or re-reading the original result, because the state already holds the answer and the two handlers stay symmetric. I also update the comment to note the post-share case. Final results still take the default branch as before. A test should cover share then Next on a half-way result, and confirm the challenge is IN_PROGRESS and not closed. It should also check that a final result is still closed by either action.